On the new channel screen, the banner list grows every time banners load. Reloading or refreshing keeps the old banners and adds the new ones after them, so users see duplicates. After each load, the list should show only the banners from the latest response.

Right now showBanners, when the response has a non-empty banner list, makes getBannerList() visible and appends getBanners() to the channels field. It then calls refresh(). Nothing ever empties channels, and the field's doc comment even says banners only accumulate. So a second load, for example after a retry from the error view or a re-entry, doubles the entries. The adapter behind getBannerList() probably reads channels directly, which is why refresh() shows the stale items.

The fix is to clear channels right before addAll inside the non-empty branch, and to reword the doc comment to say the list holds the latest load. I am deliberately not touching the empty-response branch. What happens there still needs a look, but it should not need the data replaced. A test should call showBanners twice with different non-empty responses and check that channels matches only the second response.